When the circle setup wizard flag is off, the wizard presenter does not send the view the error it should, so the user gets no proper error feedback. When a step's post is submitted, the view also gets the wrong callback. Both callbacks go through a class from an unrelated third-party media package. The view should get the app's own error and posting callbacks so the wizard reacts correctly.

Right now `TorsaBexWizardPresenter` sends both view callbacks with `runOnView(new g0_2(...))`, and `g0_2` comes from `com.applovin.exoplayer2`. It is unclear why a media-player class from an ad library is here at all. Its kind codes also do not match what the view expects. In `createCircle`, when `circle_setup_wizard` evaluates false, kind 22 goes out. In the step-submission branch, after `saveStepInput` and `getCircleId`, kind 23 goes out. The view needs the app's `app.dispatch.CallbackDispatcher`. There, kind 24 is the error for the flag-off path and kind 22 is the callback for the post path, which is probably a posting or in-progress signal.

I'll switch both calls to `CallbackDispatcher`, use those kinds, drop the applovin import, and reword the comment so it names the error. `stage = 1` stays before the flag check and the early return stays, so no circle is created when the flag is off. A test should pin three things. With the flag off, the view gets kind 24, nothing is created and stage is 1. On step submission, kind 22 is dispatched before `postRepository.execute` runs. The view side still needs a look to confirm it handles these kinds.